In PanelEditorActivity, the editor channel for the home panel is written as a bare `1` in two places. A reader cannot tell what the number means, and the two places could drift apart. Both should use the shared, named channel value, with the same behavior as today.

Right now PanelEditorActivity hardcodes `1` twice. Once it is passed to setEditorChannel in createMemoSaveManagerHelper, and once it is returned from getChannel. Both mean "this editor was opened from the home panel". Nothing ties them together except that they happen to match. If the channel numbering changes, or someone edits one spot, the save manager and the rest of the editor could disagree about which channel they are in. The fix is to refer to EditorConstant.CHANNEL_EDITOR_HOMEPANEL in both places. That keeps the meaning at the call site and puts the number in one shared definition.

I need to check that this constant exists and really equals 1. Otherwise the change would quietly alter behavior. It is probably also worth looking for other raw channel numbers in sibling editor activities, although this task only touches this class. A small test should assert that getChannel and the helper's editor channel both return CHANNEL_EDITOR_HOMEPANEL.